Several small numeric helpers in the app utilities give wrong results. The "from" direction between two points is off because a sine ratio is turned straight into degrees instead of into an angle, so a step due east does not come out as 270. Negative coordinates round to the wrong micro degree. The coordinate checksum ignores all but the lowest byte of each value, so different points such as longitude 1 and 257 collide. The memory debug log also truncates to whole megabytes. All four should give correct values.

In getFromDirection the code computes sinus as gegenkathete divided by hypothenuse and then applies Math.toDegrees to that ratio directly. A ratio between 0 and 1 becomes at most about 57 degrees, not the angle itself. The arcsine has to be taken first, so I am wrapping the ratio in Math.asin. That brings up an edge case. Both distances are floats, and the leg is measured on from's latitude, so when the points differ by one micro degree of latitude over a long eastward stretch, the ratio can come out slightly above 1. Math.asin then returns NaN, and casting NaN to int gives 0, which would be the wrong answer. I am clamping the ratio with Math.min(sinus, 1). The quadrant logic that follows stays as it is.

getMicroDegrees adds 0.5 and truncates. For positive values that rounds correctly, but for negative values truncation goes toward zero, so -8.8000006 gives -8800000 instead of -8800001. Math.round rounds to the nearest micro degree on both sides of zero, with halves going up. Its long result fits an int for any valid latitude or longitude.

getCRCFromCoordinates passes ints to Adler32.update(int), which only uses the low eight bits. Coordinates that agree in their lowest byte therefore get the same checksum. I am feeding all four bytes of each int through a ByteBuffer instead. This changes every stored checksum value, so I still need to check whether any persisted checksums are compared against freshly computed ones and may need recomputing. Finally, in the debug.memory log line, the long byte counts are divided by the integer 1048576 before being wrapped in a Double, which throws away the fraction that the two-decimal format is meant to show. Dividing by 1048576.0 keeps it.

A test should pin down three things. First, a due-east step from a point near 53.074/8.806 gives 270. Second, the same eastward step with one micro degree more latitude over a longer distance still gives 270, which exercises the clamp. Third, the checksums of (1, 2) and (257, 2) differ. A check that getMicroDegrees rounds a negative value away from zero would also be worth adding.